`InterstitialsConfig` is moving to standard `@Parcelize`-generated parceling and will no longer have a hand-written `CREATOR` in its companion. `HlsConfig` must still restore its interstitials settings from a `Parcel` afterwards, with the same data layout, so configs passed between components keep working.

Right now `HlsConfig`'s hand-written `CREATOR` rebuilds `interstitialsConfig` by calling `InterstitialsConfig.CREATOR.createFromParcel(parcel)` directly. That only compiles while `InterstitialsConfig` exposes `CREATOR` as a companion member that Kotlin can see. Once that class is annotated with `@Parcelize` and its manual creator is dropped, the generated `CREATOR` is probably no longer reachable from Kotlin source by that name, so this call breaks.

I could switch to `parcel.readParcelable(...)` with a class loader, but that expects a class-name prefix in the parcel. `HlsConfig.writeToParcel` most likely writes the nested config inline through its own `writeToParcel`, so that would change the format, and I still need to check the write side. `parcelableCreator<InterstitialsConfig>()` from `kotlinx.parcelize` returns the generated creator and keeps the current inline read. The only other change here is the import. A test should round-trip an `HlsConfig` with non-default interstitials settings through a `Parcel` and assert equality.